The quick-entry screen's ride-hailing shortcut opens its url in the older generic web screen from the app package. The other web pages use the shared web view screen in the base package. This shortcut should open there too, so it gets the same web behaviour.

Right now, when the user taps the ride-hailing entry in QuickEntryActivity, the code logs the "umeng_caocao" event. It then starts CommonWebActivity, passing the url as the "url" extra. I want this entry to open CommonWebViewAct from the base package instead. That keeps it on the common web screen rather than the separate ui.app one. I'm only swapping the target class and its import. The event logging, the "url" extra key and the rule that nothing opens without a url all stay as they are. WebViewAct is still imported and I leave it alone.

Before I swap, I need to check two things about CommonWebViewAct. It must read the url from the "url" extra. It must also be declared in the manifest. I should also look at whether anything else still uses CommonWebActivity, since that decides whether it can go. A test should tap the entry with a url set. It should then assert that the started intent targets CommonWebViewAct and carries that url.